The gift reward model reads like a puzzle. Its JSON annotation, Realm base class, proxy check and context hook all go by short names such as c_2, t3, l_2 and v0, and the winning accessor is called c1(). Nobody can tell what the class depends on or what it exposes. The model should refer to Gson and Realm by their real names and give its accessors descriptive names. JSON mapping and persistence must keep working exactly as before.

Today GiftReward extends t3, tags each field with @c_2 and its JSON key, and in its constructor checks whether it is an f.b.d6.l_2 and, if so, calls v0() so a managed proxy sets up its context before any field is touched. The behaviour is fine. The names hide it: c_2 stands where Gson's SerializedName belongs, t3 where RealmObject belongs, l_2 where RealmObjectProxy belongs, and v0 where realm$injectObjectContext belongs. The override that returns winning is named c1(). The same rename is going through ButtonInfo, Gift and GiftInMsg, so I want GiftReward to match them rather than leave it half-converted.

I will swap the imports and annotations for the real Gson and Realm types and keep every JSON key string unchanged: giftid, gold, style, image, new_img, winning and sign. That way the deserialized data stays the same. The constructor's instanceof guard stays, so a plain, unmanaged GiftReward still skips the context call. Renaming c1() to getWinning() only compiles if the interface o0 declares getWinning() too, so o0 and every caller of c1() need updating in the same change; I still need to check where those callers are. The other accessors in the class probably want the same treatment. A useful test parses a sample JSON payload into GiftReward and asserts that each field, especially gold as an int and winning through getWinning(), comes out as before.